Relative banner links in the store should resolve against a base address that can be set per deployment, through the "store.base.url" system property, and fall back to the server on the local machine when it is unset. That way banners point at the right host in every environment.

Right now InterspersedBannerModel prefixes a relative link with new HostConfig().getBaseUrl(). A link starting with "/" has that slash dropped first, so "/a" and "a" resolve to the same address. The result is written back into link, so later calls take the isUrl branch. The need is for that prefix to be configurable, and I'm switching the base to a small UrlConfig. It reads the "store.base.url" property, falls back to a local default, and always returns a base ending in "/". That trailing slash matters because both branches here just concatenate the base and the link. A configured value without the slash would otherwise glue the host and path together.

I'm keeping the branch structure and the write-back exactly as they are, and only swapping the source of the base. Other callers of HostConfig probably need the same switch, and that still needs a look. Tests should cover three cases. With the property unset, the default base is used. A configured value lacking "/" still yields a single slash. "/a" and "a" resolve identically.